Fragments built on the shared fragment base class each hand-wire the same chores. They show a view model's message events as toasts, close the screen when the model says it is finished, and attach page callbacks to the view's lifecycle. Random-task pages are moving to coroutine view models, so these chores are about to be repeated on every page. The base fragment should offer them once, tied to the view's lifetime, so pages stay short and do not leak observers past their views.

Today the base fragment inflates the binding, sets up the toolbar and has postAction, which posts work on the view. Every page that uses a BaseViewModel has to observe screenEventLiveData itself. I want a bindViewModel(viewModel) that observes it with viewLifecycleOwner, not the fragment. That way a recreated view does not stack duplicate observers. UiEvent.Toast shows its res as a short toast and UiEvent.Finish calls activity?.finish(). Any other event falls into an empty branch so new event kinds do not break the when. requireContext() is fine here because LiveData only delivers while the view owner is started.

Pages such as the random-task screen are being split into a DefaultLifecycleObserver that binds the views. So I add registerCallback, which adds the observer to the view lifecycle, not the fragment lifecycle. Its onCreate then runs with the view present and its scopes die with the view. I also add a collectUiState extension that passes each state along with the one before it, so renderers can diff. The previous state is null on the first emission. It must be called from inside a coroutine.

Tests should pin down three things. A Toast event shows text. Finish closes the activity. A callback registered after the view is created still gets onCreate.